The playback model fills in a default day (today, in the device's time zone or the phone's) and splits day strings into year, month and day through CalendarUtils helpers that are being renamed or replaced. Both paths should keep working against the current CalendarUtils API, with the same dates sent to the fragment time-piece query as before.

Right now, when the requested day is empty, the cache-refresh path sets currentPlayDay from CalendarUtils.getCurrentDay. It passes the device time zone from CameraTimeUtil, or TimeZone.getDefault when deviceBean is null. queryFragmentTimePieces then breaks the day string apart with getYear, getMonth and getDay and logs the result. I am moving these call sites to the date-oriented helpers: getCurrentDateString, getYearOfDate, getMonthOfDate and getDayOfDate. The arguments and the time-zone fallback stay exactly as they are. This is a straight substitution with no logic change, so I'm not adding any local parsing here. I still need to check that the new helpers use the same date format the old ones did, because currentPlayDay is later passed to queryFragmentTimePieces and used as a cache key.

The interface is also gaining getCalendarDataCacheCache and getLocalStorage, so this class probably has to implement both. That is worth checking before this compiles. A test should pin down a few things. The first is that an empty day resolves to today's date in the device zone, and in the default zone when there is no device. The second is that a given day string yields the same year, month and day as before, including month numbering and leading zeros.